After the toybox library and the framework's stores were reworked, GameAppModel no longer builds. It still calls the old toybox static facade and old method names on the config store, data store, main model, log sink, task runner and request callbacks, and these calls no longer resolve. The class should compile against the current APIs and behave exactly as before. That means the same startup and connect sequence, the same database-reset handling and flags, the same settings fetch and patcher URL update, and the same invite and reward-claim results. Sibling managers are being moved over in the same way.

GameAppModel does most of its work through two service lookups. Framework services come from ServiceLocator, and toybox services come from the static Toybox facade: networking, reporter, logger, log sink, tracker and event bus. The class overrides several request callbacks, and those overrides use onResult and an onError variant typed with ErrorType. On init it opens the config store, passes server URLs to the data store, hands over the logged-in user, and connects if the network reports connected. The reset path clears cached data, zeroes "LastSync", clears the registered flag on the retry state, clears the log sink, and resets whichever of "DbReset" or "GameDbReset" caused the reset.

The problem is that the APIs under the class have moved. The toybox entry point is now a ServiceLocator in the toybox package. The stores and the main model use new names: init and configure on the stores, hasCurrentUser, setSession, getSnapshot and saveSnapshot. clearAll is now clearAllData, fetchSettings is now getEncryptedData, sendRequest is now sendKey, and claimReward is now grantZadeReward. The callbacks now report through onSuccess, and the typed error argument is now a request ErrorCode instead of ErrorType. TaskRunner starts with start() instead of execute(). The log sink's clear has become cancelAll2, which is an unclear name, but it is the call that replaces clear.

The main choice is how to reach the toybox locator. This class already uses the framework's ServiceLocator by its simple name on almost every line, so importing the toybox class under the same simple name would clash. I will write the toybox calls with the fully qualified name com.meldelix.toybox.ServiceLocator and keep the framework one imported. It is verbose, but the alternatives are worse. A local alias helper would hide where each service comes from. Switching the framework calls to qualified names would touch far more lines. The same reasoning applies to the error type. The existing onError(ErrorCode, String) override already uses a bare ErrorCode, which is probably a different type, so the new three-argument override spells out com.meldelix.wfframework.request.ErrorCode. The Toybox and ErrorType imports then become unused and should go.

Behaviour has to stay the same, so I will keep every key and default as it is. That covers "CurrentEulaDate" read with 0 mapping to null, "MinimumClientVersion" with -1 and the positive-only comparison against getVersionCode, and the flag checks "use-default-xpromo-game-types", "GameDbReset" and "DbReset". The three reset branches repeat the same cleanup sequence. I am not merging them here, because a rename pass is the wrong moment to restructure control flow, and the error path must still report success. The ThreadMode arguments also stay as they are.

Other files need the same treatment. SessionManager still goes through ToyboxLocator and setEnabledFeatures, which is now update. The upgrader's game, user, chat and move saves move from the data store to the config store. DefaultGameCenter switches to the framework locator. Any other subclass of AppModelCallback that still overrides onResult will quietly stop being called unless it carries @Override, so I still need to look through the remaining callers for that.

The first thing a test has to pin down is compilation. After that, it should check that a DbReset run clears all data, sets LastSync to 0, saves the retry state unregistered when a user is present, clears DbReset, and calls the callback's onSuccess on both the success and error paths. A GameDbReset-only run should clear game data and reset GameDbReset. isReady should return true only when a stored positive minimum is above the version code. fetchSettings should update the tracker URL when the patcher is enabled and the tracker supports URL changes. The invite and reward calls should pass the cast result straight through to the callback.